When a playlist is reloaded while audio is playing, the service's old current index is reused as long as it matches the playing item in the service's own playlist. If the new playlist orders items differently, that index can select the wrong track. The new list should select the track that is actually playing.

Right now the code takes audioPlaylist.getCurrentIndex() and keeps it when AudioItem.areSame says audioPlaylist.getItem(plTrack) matches audioService.getCurrentItem(). That check runs against the service's own playlist, not the one the index will be applied to. isSameAs can pass even when the order inside newPlaylist has changed, so I should not rely on it to line the two lists up. In that case the index is correct for the old list but points at some other item in the new one. The fallback below already looks the item up by identity and then by URL, but it never runs because the check passes. So I'll compare against newPlaylist.getItem(plTrack) instead.

Before calling getItem on newPlaylist I first need newPlaylist.isValidIndex(plTrack). The new list could be shorter than the old one, and without that check a leftover index could go out of range. Other activities use the same reuse pattern, so they need the same fix. A test should load a reordered list while an item plays and check that the playing item gets selected. A second test should cover a shorter list where the old index is out of range.